The heading images in the game's resource loader are still called sprite17, sprite31, sprite22, sprite15 and sprite11, after their pixel widths. Nothing says which game panel each one labels. The code that crops them and the opening-image copy also pass bare anchor numbers (20 and 3) to drawImage, and only comments say what those numbers mean. The canvas has the same problem with its header x-positions. Anyone changing the layout has to work out the mapping by hand. I want the names and anchors to say what they are, with rendering left exactly as it is.

At load time the code reads hazir_3X5.png into a local called uprightDropImage1. It then makes five mutable images of height 5 and widths 17, 31, 22, 15 and 11. It draws the strip into each one at y offsets 0, -5, -10, -15 and -20 with anchor 20, so each image keeps one 5-pixel band. A comment explains that 20 means TOP|LEFT and that each sprite is as wide as the number in its name. That comment is the only thing linking the fields to their content. The local name has nothing to do with a strip of headings. Further down, openingImageCopy is built by drawing openingImage at its own centre with anchor 3, and a comment again decodes this as HCENTER|VCENTER.

The real problem is readability. The canvas draws sprite17 over the word board at headerX, and the other bands go to other panels at x-positions with equally vague names: wordIconX, hintIconX, rightIconX and extraIconX. The layout code computes those positions from scoreW, selectW and screenWidth thirds, so each one belongs to a specific panel: word, wrong letters, score, select and gallows. I name each band after its panel and each x-position after the heading it centres. That makes the pairing obvious at both ends. Before settling the names, I still need to check each band's draw site in the canvas to confirm which band goes where. Only the word heading's draw site is clear from the code around it.

I prefer this to keeping the width-based names and adding more comments. Comments drift, while a field name appears at every use. For the anchors, Graphics.TOP|Graphics.LEFT equals 20 (16 + 4) and Graphics.HCENTER|Graphics.VCENTER equals 3 (1 + 2). Swapping in the constants therefore changes no pixels, and the comments no longer have to carry the decoding. I also rename the local strip so it reads as the source of all five headings, and I rewrite the crop comment in panel terms while keeping the row ranges and widths.

The edge cases are all about not changing behaviour. The widths, heights and offsets must stay exactly as they are, and so must the order of the progressCount increments, because the splash progress probably counts them. In the canvas, the wrong-letter and score rows currently use sprite17's height to place their glyphs. After the rename, that reads as the word heading's height. All five bands are 5 pixels high, so the value is the same. I only carry the rename through and don't touch that arithmetic here. The cursorX comment refers to rightIconX and has to follow the new select name.

Other things to update: every reference to the five static fields outside the loader, mainly in the canvas, and all five x-position fields with their assignments in the layout method. Since the fields are public static, a search across the whole project is needed so that no stale reference remains. The compiler will catch any that are missed.

A test should check that the rendering is identical. Each cropped heading image should have the same dimensions and pixel data as before, taken from the same band of the strip. The opening-image copy should match the source pixel for pixel. A quick assertion that the two anchor expressions equal 20 and 3 fixes the equivalence in place, and a visual pass over the game screen confirms each heading sits over its panel.